When a scheduled job is added with a cron expression that Quartz rejects, nothing in the test suite checks that the job row is not left behind in the database. The add test should also cover a bad cron and confirm that no row persists.

The current test, addRefusesAJobWithoutTheFieldsOfItsKind, builds a SYNC GET http job with a null httpUrl, tags it with a random remark, expects jobService.add to throw a GlobalException, and then counts rows by that remark and expects zero. That covers rejection during validation. It does not cover the later failure where the row is probably already inserted and Quartz then refuses the cron. If the add were not transactional, or the Quartz exception were swallowed, an orphan row would stay behind.

I am extending the same test rather than writing a new one, so the final count by remark covers both attempts. After the first assertion I restore a valid httpUrl, set the cron to "not a cron", and expect a RuntimeException. I use that broad type on purpose because the exception Quartz raises may not be wrapped in GlobalException. I also rename the test so the name covers the bad-cron case.